HotelAmenity's parser records the buffer position with an unclear single-letter call, input.n(), before reading its enum fields. Other nano messages are moving to readable input method names. I want this file to match, so the rewind-to-unknown-field logic can be read and checked.

In mergeFrom, cases 8 and 24 store input.n() in rawValue and then read a number into oldLimit through input.i(). The comments say field 1 accepts only 0 through 22 and field 3 only 0 through 11. For field 1, any other value leaves amenityType and bit 1 unchanged, and the tag goes to storeUnknownField. So rawValue is the spot the parser returns to, which means it is probably the current position. The sibling messages use the same pattern with input.getPosition() before the read, so I use that name here as well. The oldLimit name and the i() read call are also unclear, but I leave them alone for now. They still need a look later.

Both cases need the same edit, or the two enum paths drift apart. A test should check that in-range values set the field and its bit. It should also check that 23 on field 1 and 12 on field 3 come back as unknown fields with their bytes intact and the stored value unchanged.